The Robolectric order tests are unreliable. The orders-tab test reads the "to settle" and history pages without ever opening them, so it waits on lists that may never load. Each test also repeats the same clicks and waits to open the orders tab. Other tests start a new action while a list's refresh or load-more is still running. The tests should open the orders tab one shared way and visit each page before checking its data, so that results stay deterministic.

Right now this test clicks tvOrder, waits until main.orderFragment.orderListFragment has three fragments, and then checks the current, settling and history pages by index. Only the first page is ever shown. The settling OrderListFragment and the HistoryOrderFragment probably load their data only once they become visible, so waiting on their orders lists depends on luck. OrderActionsTest works around this by casting history.binding to FragmentHistoryOrderBinding and calling autoRefresh. That is reaching into the fragment's internals instead of doing what a user does. The open-the-tab sequence is also copied across OrdersTabTest, OrderActionsTest and GrabOrderTest.

I'll move that sequence into a shared OrderTests.ordersTab(main) that returns the ColdChainMainFragment. In this test I'll select tabs 1 and 2 on orders.tabLayout before awaiting each page's data, the same way a driver switches pages. That lets the autoRefresh workaround and its binding cast go away. A second helper, OrderTests.settled, waits until a SmartRefreshLayout's state is RefreshState.None. I'll call it before actions that trigger a reload while a previous refresh may still be running (closing the grab result, changing sort or filter) and after confirming a cancel. The test should pin down that the settling page shows YD202602150001 and the history page has two month groups, both reached through real tab selection.